The numeric types share one internal helper for comparing, adding and subtracting values. That helper and its methods have awkward names: the helper is called ValueHelper, and its comparison methods use an "is" prefix (isGreaterThan, isLessOrEqual and so on), so the names don't read like operations. I want the helper and its methods renamed into a clearer, consistent form, and every numeric type, including ViewportRelativeNumeric, moved over to it. The results of all comparison and arithmetic operators must stay exactly as they are, so existing callers see no behaviour change.

ViewportRelativeNumeric defines static operator methods for >=, >, <= and <. Each one forwards straight to the matching "is"-prefixed method on Numeric.ValueHelper. op_Subtraction takes its double from ValueHelper.subtract and clamps any negative value to zero. op_Addition takes ValueHelper.add, converts the sum from UnitType.PT back to the left operand's unit through onConvert, and builds a new ViewportRelativeNumeric. That new value uses the left operand's unit, viewport width and viewport height.

The shared helper nested in Numeric is being renamed to Operations. Its comparison methods drop the "is" prefix and become greaterOrEqual, greaterThan, lessOrEqual and lessThan. add and subtract keep their names. Every subclass that calls the old names has to follow. I could keep ValueHelper as a thin forwarding alias instead, but that leaves two names for the same thing and keeps the awkward naming alive. The calls here are one-line delegations, so updating them in place is cheap and clearer.

Only the target of each call changes here, so behaviour has to stay identical. The zero clamp in subtraction remains and sits after the helper call, as before. Addition is still not clamped and still converts from points to the left operand's unit. The right operand's viewport dimensions are still ignored in the result. I'm not touching any of that. I should still check that Operations.add and Operations.subtract return points exactly as the old methods did. Those checks matter because both operators feed the result into onConvert with UnitType.PT as the source unit. I also don't add null checks, because the old delegations had none either.

The same mechanical rename applies in Percentage, FontRelativeNumeric and Real. In Percentage the calls are unqualified (Operations.*) because that class extends Numeric directly. The Dimension subclasses qualify them as Numeric.Operations. Comments that name ValueHelper need updating too, such as the one in Percentage on ordering and the one in Real on null arguments. Other Numeric subclasses probably call the helper as well, so I'll search the whole project for any remaining ValueHelper references before finishing.

Tests for ViewportRelativeNumeric should cover each ordering operator with equal values and with values strictly on either side. Subtracting a larger value from a smaller one must give zero. Addition must come back in the left operand's unit and carry its viewport size. It's also worth comparing the two operands when they use different viewport units, so the conversion through points is still exercised.